When JsonParser.object2String is asked to drop backslashes, it removes every backslash. This includes the ones that escape quotes inside string values, so a value like a"b gives invalid JSON. Only doubled backslashes should collapse to one, and real escapes must survive. The test should also assert this.

With isReplace set, object2String currently runs result.replace("\\", ""), which removes every backslash from the serialized string. Fastjson writes a"b as a\"b, so after that replace the output is {"discountFeeMode":"a"b"}. That is not valid JSON, and the existing test in JsonParserTest asserts exactly this broken string. What callers seem to want is to undo double escaping. I'm inferring that, because "replace" is a vague flag name. I'll change the replace to turn each "\\\\" into "\\", so a doubled backslash becomes a single one and lone escapes such as \" are left untouched.

The test has to follow that change. With isReplace true it should expect {"discountFeeMode":"a\"b"}, and the method name should say it undoubles backslashes rather than dropping them. The null-handling assertions stay as they are. One edge case remains: a value that truly holds a backslash is serialized as \\ and would still be undoubled into a single one. That is how the flag is meant to behave, so callers that pass true probably need a look.